The preference stores that save lists of companies, cities, brands, policies and so on call Gson through unclear single-letter class and method names. Code this opaque is hard to read and keep working. They should use Gson's documented public API, with the same keys and the same stored format as today.

Today `CompanyStore.getLines` reads the JSON under "COMPANY_BACKUP_KEY" and turns it into a `List<CompanyProfile>`. It does this with `new h().b().a(json, …)` and an anonymous `com.google.gson.c.a_2` subclass. That subclass keeps the generic element type, which erasure would otherwise drop. The setter builds a tree with `a(data)`, calls `l()` on it, and stores its `toString()`. I read these as a builder creating a Gson instance, `fromJson` with a `TypeToken`, and `toJsonTree` plus `getAsJsonArray`. I'll write them with those readable names and keep the call shapes as they are. I won't switch to a plain `toJson`, so the stored text stays exactly what it is now.

The same pattern appears in CiiuStore, CityStore, VehicleBrandStore, DocumentTypeStore, HistoricInsuranceStore, PurchaseStore and PrizeStore, so all of them need the same change. Any other users of these short names still need a look. Before the first save `json` is null, and I expect `fromJson` to return null in that case, as the comments say. A test should save a list, read it back, check that the result is equal, and check that the getter returns null before any save.